The value-class equals and hashCode methods in PageBuild, PagesBuild, Milestone and NotificationThread cast some fields to Object before calling equals or hashCode. The casts add noise and make readers wonder why those fields are special. Drop them so every field is compared and hashed the same way, and keep the current equality and hash behaviour.

In PageBuild, equals compares url, status, commit, duration, createdAt and updatedAt with plain field.equals(that.accessor()). For error and pusher it casts the field to Object before calling equals. hashCode does the same: those two fields are cast to Object before hashCode is called. NotificationThread has a doc comment saying the cast makes sure equals(Object) is the method that gets called. That guard only matters if a field's declared type overloads equals with a narrower parameter. The types of error and pusher probably declare no such overload, so the cast picks the same method a plain call would pick. Removing it changes no behaviour and makes these two fields read like all the others. I still need to check the field types to confirm this.

The same cast sits on creator in Milestone, on error and pusher in PagesBuild, and on repository and subject in NotificationThread. I'll change all of them together so none are left behind, and I'll delete the NotificationThread comment that explains the cast. The null checks and the 1000003 hash mixing stay exactly as they are. For tests: two instances with equal field values, including nulls on either side, should be equal and have equal hashes. An instance with a different error or pusher should not be equal.